The request error listener cannot tell a missing network response from a real 404. When Volley has no network response, as on a timeout or a connection failure, callers get 404 with null data. Also, when the converter cannot read a response body and returns null, the request still counts as a success and the null result may be cached. Callers need a non-HTTP code for "no response", and unreadable bodies should reach the error path.

In VolleyWrapperRequest the error listener forwards error.networkResponse.statusCode and data when a network response exists. Otherwise, for example on a timeout or connection failure, it reports 404 with null data. A caller that treats 404 as "resource not found" will misread these failures. I'll report 0 instead, since it is not a valid HTTP status and cannot collide with a real answer. The RequestErrorListener javadoc in IRestfulServiceProvider also promises 404 for that case, so it has to say 0 too. Code that checks for 404 to detect connectivity problems probably exists and needs a look.

parseNetworkResponse runs on Volley's worker thread and wraps whatever mRequest.getRequestResponseData returns in Response.success, null included, with cache headers from HttpHeaderParser. A null from the converter means it could not read the body. Sending that as success hides the failure, and the null result may be cached. I'll return Response.error(new ParseError(response)) when the data is null. Volley then routes it to onErrorResponse. Because a ParseError built this way probably carries the NetworkResponse, the listener should get the real status code and body rather than 0. One catch: a converter that legitimately returns null for an empty body now produces an error, so converters need checking. Tests should pin down three cases: no network response gives 0 with null data, a converter returning null gives the error listener the response's status code and data, and a non-null result is still delivered as success.